The enterprise second-hand house release screen misbehaves in several ways. If the condition lists fail to load or come back empty, an existing listing never opens in edit mode. After the activity is recreated, the camera photo file is lost. Deleting photos while editing can leave the form stuck waiting on compression. A non-numeric price crashes the submit. A restored address gets its region names added twice. A listing without an orientation can crash while loading. Each of these should be handled gracefully so editing and submitting a listing works reliably.

Right now the condition-list callback calls checkIsEditMode only on success. Its onFailure and onNodata bodies are empty, so if that request fails or returns nothing, the edit request never runs and the listing can't be edited at all. The code comment even describes this. Loading edit data against empty lists costs little, because setData just won't match orientation, decoration, special or category, and the user can pick them by hand. So I'll call checkIsEditMode from both other branches too, show the error text on failure, and drop the sentence in the comment that describes the old dead end. I'm not adding a retry. That would leave editing blocked for as long as the condition endpoint is down.

Several crashes and wrong results come from the submit path and from restore. Double.valueOf on the price text throws NumberFormatException when the field is empty or malformed. I'll catch it, show "请输入正确的价格", scroll to mPriceEt and return false from the check, the same way the other field errors are reported. In setData the orientation loop calls face.equals(...), which throws when the saved listing has no orientation. Flipping the comparison so the list element is the receiver makes a null face simply not match, which the comment already says leaves the dropdown empty.

The address is built from province, optional city, district and mDetailAddrEt. When an existing listing is restored, the detail field probably already holds the full stored address, so on resubmit the region names get prefixed a second time. I'll build the region prefix first and use the detail text as-is when it already starts with that prefix; otherwise I'll join them as before. This is a text heuristic, so it misses a restored address whose region names differ from the current selection. In that case it falls back to the old concatenation, which is no worse than today. An empty detail field doesn't start with a non-empty prefix, so it still gets the prefix.

The image check compares mFileList.size() with count, and when the list falls short it shows the compression wait dialog. In edit mode, images the user deletes are probably tracked in mRemoveList while still sitting in mFileList. So the effective number is the difference between the two sizes, and I'll compare that against count instead. I still need to confirm exactly what count holds, and that removed entries really do stay in mFileList. Separately, mFile, probably the target file for a camera capture, is lost when the activity is destroyed while the camera app runs in front of it. File is Serializable, so I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A null mFile round-trips fine.

Tests should cover these cases. A failed or empty condition response still triggers the edit load. A null orientation in edit data doesn't crash and leaves the orientation text empty. Submitting with a blank or malformed price shows the price toast instead of crashing. A restored address that already starts with the region names is sent unchanged, and a plain street gets the prefix. Removing a photo in edit mode doesn't leave the form stuck on compression when enough photos remain. And rotating the screen or killing the process during a camera capture keeps the photo.